The action buttons on the local AI answer card (help button and icon, authorize, open online AI, like, dislike, stop) each have their own inline handler, spread over the binding code. The like/dislike toggling sits in the cross-search processor and takes a context it never uses. I want these card actions handled in one place tied to the view holder and its binding. That keeps their behaviour consistent and easier to extend, without changing what any button does for the user.

Today the binding code attaches a separate lambda to each card control. btnHelp and ivHelp call viewModel.onHelpClick with their own view, and llOnlineAi calls openOnlineAi with the context and query. btnAuth calls requestAuthorize with the tracker's current authInfo value. btnLike and btnDislike call onLikeClick and onDislikeClick on the tracker, and btnStop calls stopAnswer. The like/dislike methods in CrossLocalAiProcessor flip isLike or isDislike on the feedback state for requestId and clear the other flag when one turns on. Their Context parameter is never used. So the logic is split between the view holder and the processor, and it is probably hard to add anything that needs the views, such as refreshing the button states.

I plan to route all seven actions through one LocalAiClickListener. It gets the holder, the binding e and an action index: 0 help button, 1 auth, 2 help icon, 3 online AI, 4 like, 5 dislike, 6 stop. This is better than keeping the lambdas because the dispatch and the feedback toggling end up in one class that can reach both the view model and the views. The like/dislike bodies move out of the processor, so both methods and their unused context argument go away. Any other callers of onLikeClick or onDislikeClick still need a check. The follow-up buttons, btnAllFile and llContainer keep their lambdas.

The listener has to keep the old behaviour exactly. Auth must read authInfo when the user clicks, not when the card binds. Online AI must pass the holder's query and context. Like and dislike must stay mutually exclusive on the current requestId's state. A test should check that each index triggers the right action. It should also confirm that liking clears a dislike and disliking clears a like, that a second tap on the same button undoes it, and that stop still calls stopAnswer.